When a level starts, the sound setting under key 777 is loaded unconditionally. On a fresh install that record does not exist yet, and a sound toggle made in the in-game menus is not written there. Starting a level should keep the user's current choice.

Right now the level-start path calls DashResourceProvider.setSound(DashStorage.loadInt(777)) every time, then forces quality 2 and requests the "BAN" state. If key 777 has never been stored, that load returns whatever DashStorage gives back for a missing record. This is probably a default that silently changes the sound setting. So I guard the load with DashStorage.checkFile(777) and leave the current sound setting alone when nothing is stored.

The other half is the in-game menu. On screens 2, 3, 11 and 13 it copies getSoundOn() into SavePrefs.prefSoundOn and serializes that to slot 1, but it never touches key 777. The next level start then restores the stale value and undoes the user's toggle. I'd rather write 777 there too than make play() read SavePrefs, because 777 is apparently where the menu activity keeps the setting. A test should toggle sound in a level's menu, start the next level, and check that the sound stays as set. It should also check that a first run with no stored 777 keeps the default.